The user checkout view model has fallen out of step with its screen contract, UI state and repositories. Confirm and back are still wired to result-style actions. The screen is put into loading on start and only a network-error action clears it. A country chosen on the country-code screen never reaches the form. The saved-checkout and user lookups use names that no longer match the data layer. The screen should react to confirm, back, field edits and country selection as its contract describes, show the picked country, and track checkout progress. That way a finished or abandoned checkout is reported correctly.

Today the view model is typed on UiAction2 and a UiState from a generic state package. Its handlers are named after results rather than user intent. EsimResult does the save-and-leave work and ErrorResult just calls navigateUp, so the confirm and back buttons only work if the screen happens to send those actions. init sets isLoading to true, and the only thing that clears it is NetworkErrorResult. Nothing on this screen naturally sends that, so the form can sit behind a loader. OnSelectCountryClick opens the country-code screen and passes a result key, but nothing ever listens for that result, so the chosen country is lost. The only country the form ever shows is the one restored from saved checkout data.

The root cause is drift between this view model and the rest of the module. The contract now expresses intents: OnConfirmClick, OnBackClick, OnViewDestroyed and a country-selected action. The checkout manager exposes a settable status with InProgress, Canceled and Finished. The repositories are reached through userRepository and userCheckoutRepository, with isLoggedIn, getCurrentUserData, getCheckoutData and saveCheckoutData, and the saved record is UserCheckoutData with countryIsoCode. The UI state keeps field states in a fieldStates map and holds a CountryUiState whose constructor takes the ISO code first and the name second. I am renaming mechanically but keeping the flow itself. The manager goes to InProgress on start, to Finished after a successful save and before navigateUp, and to Canceled on destroy only if it is still InProgress. If the save throws, the exception handler logs it, the status stays InProgress and there is no navigation.

For the country result, I can see two options. I could read it from SavedStateHandle, or I could override collectResults and observe the navigator. collectResults fits the MviViewModel/RouteNavigator result mechanism, so I am choosing it. The navigator observes "user_checkout_country_code", narrows the values with valuesOf<CountryCodeResultArgs>, and collects them through CountryCodeResultCollector bound to this view model. That collector probably turns each value into OnCountryCodeSelected, whose handler builds a CountryUiState from countryShortCode and countryName. I still need to check that this key matches the one OnSelectCountryClick passes to CountriesCodeRoute.CountryCode. If they differ, the result will silently never arrive.

I am dropping the loading flag and NetworkErrorResult entirely. There is no longer a network step to wait for, and leaving the flag would recreate the stuck loader. FieldValueUpdate is now applied through a lambda, because updateState seems to take a reducer rather than the update object. The value still has to be written before updateFieldState reads currentState. The email result goes into fieldStates under Field.Email instead of a dedicated emailState.

Some edge cases stay as they are. The stored name, surname and email are read only when isLoggedIn is false. Missing values become empty strings, so the prefilled email validates to None rather than Error. A missing ISO code in the saved checkout leaves the country unset. A picked country arriving after a restored one simply overwrites it, and I think that is the intended behaviour.

Tests should pin several things down. Starting the screen sets InProgress, and OnViewDestroyed turns it into Canceled but leaves Finished alone. OnConfirmClick saves the current fields, including countryIsoCode from the selected country, then sets Finished and navigates up, in that order. A failing save neither navigates nor changes the status. A country result on the observed key updates the state's country. The email field state lands in fieldStates after an edit. The contract, the UI state, the collector and the screen that dispatches these actions need to be consistent with all of this.